In FourFloatSink, the four-argument invoke uses meaningless placeholder parameter names, and its comment only says it ignores "four floats". Readers can't tell what the values are. The parameters should be named for what they carry (left, top, width, height), and the comment should say so, with no change in behaviour.

At present, invoke takes four Object parameters with placeholder names like $noName_0. It casts each to Number, calls floatValue and throws the result away, then returns Unit.INSTANCE. The comment says only that it accepts four floats and ignores them. Naming them left, top, width and height, and saying in the comment that they are bounds, makes clear what kind of callback this sink stands in for. I'm assuming that order is what callers pass, so the call sites probably deserve a look to confirm it. The same cleanup is happening elsewhere, where needless locals like flags and updatedChanged are being inlined.

I'm keeping the unused floatValue calls instead of dropping them. They still throw ClassCastException or NullPointerException on a bad argument, and removing them would change that. The signature, the Function4 contract and the return value all stay the same. A test should pin down that invoking with four Floats returns Unit.INSTANCE, and that a non-Number argument still fails the same way.